The two address-book tests that check what happens when a department or a person is picked each repeat the same checks on the picker's reply, and they have drifted apart. The department test verifies that the result code is RESULT_OK and that exactly one reply arrives. The person test skips both checks. I want both tests to check the whole reply contract the same way: the picker finishes with RESULT_OK, the module sends one reply, and the reply carries the right code and the success message. Each test should then assert only the fields that are specific to its pick.

In tappingADepartmentRepliesWithIt, the test checks that the picker is finishing and that its result code is Activity.RESULT_OK. It then routes the result into the module, asserts that replies has size 1, and checks code 0, msg "成功!", and the deptName and creator in the result object. The person-picking test after drillInto(0) only checks isFinishing, routes the result, and reads replies.get(0) with code 1 and the same msg before the name and position fields. It never verifies that the picker returned RESULT_OK or that only one reply was produced. So a regression that sends a second reply, or that finishes with a different result code, would pass that test unnoticed.

I'll add a private helper next to routeResult that takes the expected code, runs the full set of checks (finishing, RESULT_OK, route, exactly one reply, code, msg), and returns the reply's "result" JSONObject. I could have patched the missing asserts into the person test directly. That would leave two copies that can drift again, so one helper is the better fix. The code is a parameter because the two picks differ there: 0 for a department, 1 for a user. The message stays fixed at "成功!" because both tests expect it today.

Each test then calls the helper and asserts only its own fields: deptName "市场部" and creator "赵敏" for the department, and name "张伟" and position "研发总监" for the person. No production code changes. Other tests in this class that go through routeResult may have similar duplication, and that needs a look before they are switched over to the helper.